Several screens open their SharedPreferences files ("prefDB", "config") with a bare 0 as the mode argument, and one screen checks the platform version against a bare 21. These magic numbers hide intent. The code should state the private mode and the Lollipop version by name. Tests should follow suit, and behaviour must not change.

In InfoActivity, three places write the "refresh" flag: one after GetLoadData following a delete, one after resetting the toolbar title, and one that writes "2" after a folder change. Each calls getSharedPreferences("prefDB", 0). Zero is the value of Context.MODE_PRIVATE, so replacing the literal with MODE_PRIVATE, which the activity inherits from Context, keeps the same file and the same access mode. The readers in other screens see the same data. IntroActivity has the same pattern for "config" and also tests SDK_INT >= 21. That becomes Build.VERSION_CODES.LOLLIPOP, which is also 21, so the comparison is unchanged. I considered wrapping the preference access in a helper, but that would be a larger refactor than naming the constant calls for.

Other callers probably still pass 0 and need a search across the project. The tests in InfoActivityTest, MainActivityTest, SettingsActivityTest and IntroActivityTest should use Context.MODE_PRIVATE too, which means importing Context where it is missing. The existing assertions should keep passing unchanged: "refresh" reads "1" after delete and "2" after a category move, and the PIN prompts still match. That confirms the rename is purely cosmetic.